The progress bar screen hides tapped views and shows new progress bars by passing bare numbers to setVisibility: 4 for invisible and 0 for visible. Each use needs a nearby comment to explain what the number means, and a reader who misses the comment can confuse invisible with gone. The same pattern is repeated in other screens of the app. The visibility calls should name their intent directly, so the code reads correctly without explanatory comments, and the comments should stop restating constant values. The app should behave exactly as it does now.

In ProgressBarActivity, thirteen views (view1 through view13) each get an anonymous View.OnClickListener that calls setVisibility(4) on itself. A later run of braced blocks does the same for ten more views through a local mapperView. buildProgressBar and showProgressBarPartThree each create a new ProgressBar on the activity and call setVisibility(0). The meaning of those numbers is carried only by comments such as "4 is View.INVISIBLE" and "0 is View.VISIBLE", and only some of the calls have them. The bare listener calls have none.

The problem is readability, not behaviour. 4 and 0 are the values of View.INVISIBLE and View.VISIBLE, so passing the named constants compiles to the same call. The named form makes the difference from GONE obvious at the call site, and it lets lint's visibility checks recognise the argument. This is why I want the constants and not a helper such as hideOnClick(View). A helper would also remove the repetition, but it would reshape the wiring in this file and in the sibling screens at the same time. A direct substitution keeps every block recognisably the same and easy to review side by side.

Once the constant is named, the comments that only translate the number add nothing, so I trim that part. I keep the rest of each comment: the one about the view keeping its layout place and not receiving further clicks, and the one about each call creating a new ProgressBar on the activity's context. In showProgressBarPartThree the comment becomes a short note that VISIBLE is the default for a new view. showProgressBarPartFour and the Toast call near the end of the file already carry the constant name inline beside their 0 argument. In this pass I only drop their redundant "0 is …" sentences. Those two literals could still be switched to View.VISIBLE and Toast.LENGTH_SHORT later for consistency, since the other screens now use Toast.LENGTH_SHORT.

The edge cases are small. View is already referenced through View.OnClickListener, so no new import is needed for View.VISIBLE or View.INVISIBLE. The anonymous listeners capture view1 through view13 and mapperView, and that capture is unchanged, so those locals still have to stay effectively final. The onClick bodies keep acting on the captured variable rather than the view parameter. In these listeners both refer to the same object, so I leave that alone.

The same repeated blocks exist in other activities. Those get the identical substitution of setVisibility(4) with View.INVISIBLE, and the Toast duration 0 becomes Toast.LENGTH_SHORT, with the old "0 is Toast.LENGTH_SHORT" comments removed where they become redundant. The remaining screens probably follow the same pattern and still need a look, so the whole app ends up reading the same way.

A test should confirm that behaviour is unchanged. Clicking any of the wired views leaves getVisibility() equal to View.INVISIBLE, not View.GONE, and the view still takes up its layout space. A ProgressBar built by buildProgressBar or showProgressBarPartThree reports View.VISIBLE. A compile check plus a lint run is also worth doing, to confirm that no setVisibility call in the touched blocks still receives a bare 4 and that the captured locals remain effectively final.